The home screen tests call `List.of(...)` to build their expected habit lists. That method only exists from Java 9 / Android API 30 on, so the test suite may not compile or run on the Java level and Android API the project targets. The assertions should work on the older level and still check the same habit order.

Two assertions in HomeFragmentTest compare `shownHabits(...)` against `List.of(...)`. One checks the initial order Read, Write, Walk. The other checks that after two `onMove` drags and a fresh `startMain()` the order persists as Walk, Write, Read. `List.of` is a Java 9 API and is probably missing at the language level or SDK the project builds with, which is what breaks these tests. I'll use `Arrays.asList` instead, which exists on every supported level, and add the `java.util.Arrays` import. The plain `List` import stays, since other code in the file still needs it.

The comparison still holds. `assertEquals` uses `List.equals`, which compares elements in order no matter which List type builds the expected value. So the test still checks exact order, and that order is the behaviour under test. The new test classes should also avoid `List.of`; that needs a check.